The ByteArrayCipher interface indents its members and Javadoc with spaces, while the rest of the codebase's style calls for tabs. This mismatch shows up as noisy whitespace diffs and editor churn. Bring this file into line with the tab-indentation convention without changing any behavior.

Today ByteArrayCipher declares encrypt(byte[] plain) and decrypt(byte[] encrypted), each with a short Javadoc, and every member line is indented with four spaces. The project convention is probably tabs, and the other files touched alongside this one are probably getting the same treatment. The fix is purely whitespace. I replace the leading spaces with a single tab on each member and Javadoc line, and I leave the Javadoc wording, parameter names and method signatures exactly as they are. I choose this over reformatting only the lines that happen to be near edits because mixed indentation would keep the noise around.

There are no behavioral edge cases. The interface contract, including the note that decrypt takes the bytes that encrypt gave, stays identical, so implementations need no changes. No new test is needed. The existing build and any encryption round-trip tests should just keep passing, which confirms that nothing semantic moved.